In the wallet history error handler, the error snackbar is built with bare integer literals: 0 for its duration and -65536 for its background tint. Anyone reading it has to know that 0 means a long snackbar and -65536 means red. The code should state this intent by name. Behaviour must stay exactly the same.

WalletHistoryErrorHandler looks up the cached `contain` ConstraintLayout. If it finds one, it shows a Snackbar with the throwable's message, or "Error" when there is none. It passes 0 as the duration and calls setBackgroundTint(-65536). The checkNotNullExpressionValue string already says Snackbar.LENGTH_LONG, so the intended constant is clear. -65536 is 0xFFFF0000, opaque red, which is the value of Color.RED. Replacing both literals with the named constants Snackbar.LENGTH_LONG and Color.RED keeps the compiled values the same and lets the intent be read.

I prefer the framework constants to a local constant or a colour resource. A resource would mean a new file and would risk changing the tint through theming. The only other edit is importing android.graphics.Color. The message fallback and the null check on `contain` stay as they are. A test, if one is worth writing, would check that the snackbar shows with LENGTH_LONG and a red tint, the same as before.